The right-click menu in the model explorer tree does the opposite of what it says. "Show" hides the selected parts and "Hide" shows them, and "Show All" and "Hide All" are inverted in the same way. Users who try to isolate a part end up with the wrong parts on screen. The listener also still uses the old resource lookup and the old part-reset call, which no longer match the property-store and scene-node APIs the rest of the explorer now uses. Each menu entry should do what its label says, and Reset Part and Reset All should keep working.

The popup listener builds two menus. The single-selection menu has Show, Hide and Reset Part. The multi-selection menu has Show All, Hide All and Reset All. Show calls setSelectedPartsVisible(false) and Hide calls it with true. The inline comment and the comment in setSelectedPartsVisible both say the argument is a "hidden" flag, so true hides and false shows. In the multi menu, Show All is wired to setAllPartsVisible(false), and the Hide All label sits on the second listener. Labels come from ModelExplorerPanel.getResources(owner), and both reset actions call SceneNode3D.reset().

The cause is the meaning of the flag. The value ends up in SceneNode3D's setHidden, which despite its name shows the part when given true and hides it when given false. The comments here assumed the opposite, so every call site passes the inverted value. Renaming setHidden would be cleaner, but that method belongs to the scene graph and probably has other callers, so I am not touching it here. I will fix the call sites in this file and rewrite both comments to describe the real behaviour, so the next reader is not misled by the name. Show will pass true and Hide false.

For the multi menu I don't want to edit the bodies of both anonymous listeners. The second listener already carries the behaviour Show All should have, so I will give it the Show All label and drop the old first block. Then I add a new Hide All item after it that calls setAllPartsVisible(false). This also keeps the menu order as Show All, Hide All, separator, Reset All. I still need to check that setAllPartsVisible routes its argument through setHidden the same way setSelectedPartsVisible does. If it does not, the new Hide All would still be wrong.

The rest is keeping this listener in step with the panel's API changes. ModelExplorerPanel now reads its settings through propertyStore.getString and registers through addPropertyChangeListener and removePropertyChangeListener. This class should get its strings from ModelExplorerPanel.getPropertyStore(owner) with the same keys and the same English fallbacks. The reset actions should call SceneNode3D.restoreTransform(), which I take to be the renamed reset. I should confirm it restores the same state reset() did and does not also touch visibility, because Reset All iterates over every pickable and a side effect there would be noticed at once. Reset All keeps its early return when owner.pickables is null and still repaints the tree afterwards.

Edge cases stay as they are. setSelectedPartsVisible returns early when there is no selection. Tree nodes whose user object is not a SceneNode3D are skipped by the instanceof check in Reset Part. The setHidden name itself is a trap, so any other place in the project that calls it may be inverted in the same way. That is worth a search, but it is outside this file.

A test should select one part and check that Show leaves it visible and Hide leaves it hidden, by asking the node for its shown state rather than trusting the argument name. It should also check that Show All and Hide All act on every pickable in the same direction as their labels. With a property store that lacks the keys, the menu should show the English defaults ("Show", "Hide", "Show All", "Hide All", "Reset Part", "Reset All"). Finally, Reset Part and Reset All should put a moved part back to its original transform without changing whether it is shown.